The test harness can only start a match with the player serving first, because the pre-match helper always forces that. Tests need to start a match with the opponent serving too, so they can check how the opponent's serve plays out, for example against a player who never swings.

Today startMatch waits 5 frames of 40, presses FIRE on the title box, and sets DCTable3D.flags[0] to true so the countdown makes the player serve instead of drawing the server at random. It then waits until DCTable3D.state reaches 2, within 6000. That leaves no way to set up a receiving match, so the opponent's serve goes untested. I'll give startMatch a boolean for who serves and write it straight into flags[0]. The wait target has to follow it: 2 when the player serves, and 4 when the opponent does. I infer 4 is the rally state, since the rally test expects state 4 while charging. Passing true keeps the old behaviour. I'm not adding a second method, because one parameter covers both cases. An opponent-only helper would have to repeat the same key and wait steps.

Every caller of the old no-argument startMatch needs to pass true. That means startQuickMatch here and the pause, records and career tests. A new test should start with the opponent serving, never swing, and check that the opponent scores the point while the player scores none (counters 16 and 15). I still need to confirm that flags[0] being false reliably gives the serve to the opponent, rather than leaving it to the random draw.